The event filter's matchers no longer fit the reshaped Event interface. Event now exposes only a reflected field and a typed value, with no instance or target accessors. Instance-based and type-based filtering must keep working against the new shape so the code compiles and filters behave as before.

Right now the three matchers in EventFilter use accessors that Event no longer declares. InstanceMatcher calls isInstance on event.getInstance(). ExactTypeMatcher compares against event.getTarget().getType(). AssignableTypeMatcher calls isAssignableFrom with that same type. After the interface change, Event offers only getField(), which returns a java.lang.reflect.Field, and getValue(), which returns T. So the instance check has to look at the value the event carries, and the two type checks have to use the declared type of the field. Field.getType() fits here, so the type logic itself stays the same.

One edge case: if getValue() returns null, isInstance returns false, so null values simply fail to match, which looks reasonable. If getField() can return null, the type matchers would throw, so I need to check how events get built. Any other code that still calls getInstance or getTarget will have to change as well. Tests should pin down exact versus assignable matching on the field's declared type, plus instance matching on the value, including null.